The gallery detail screen's body does not go through the list content lambda that the detail screen's renderer is meant to use. Instead it builds its grid inline, and the header is sized from the window's width rather than the grid's actual width. The lambda cannot be used as it stands. Its fields and constructor are declared with types that do not match what the screen hands it: a navigator, the gallery detail, the preview page selector and the window info. It also builds its remembered width state in a way that does not produce a proper dp value. It should accept the real types, so the screen can render through it and lay the header out by measured width.

Today `GalleryListContentLambda` declares `modifier` as `Modifier2`, `detail` as `ListDetail`, `request` as `Request` and `theme` as `ThemeSpec`. Its constructor takes the same types. Meanwhile the detail screen is moving its body behind `ContentRenderer`, which now carries a `Navigator`, a `CoroutineScope`, a `WindowInfo` and a `TopAppBarScrollBehavior`. The grid it ends up drawing needs a `GalleryDetail`, a `PageSelector` for the previews, the `Navigator` and the `WindowInfo` to fall back on for width. With the current placeholder types, nothing upstream can construct this lambda and nothing downstream can receive its fields. The fix is to retype these four fields and the matching constructor parameters, and to import `androidx.compose.ui.platform.WindowInfo`.

I am keeping the field names (`modifier`, `detail`, `request`, `theme`) and the parameter names as they are, even though they now read oddly against their types. The class comment says that constructor order differs from field order and that the assignments decide the mapping; for example, `interactionSink2` becomes `pageState`. Renaming alongside retyping would risk disturbing that mapping. A pure type change leaves every assignment intact. A later rename can follow once the wiring works.

The second problem is the remembered search/width state. It is seeded with `new DpValue(SpacingDefaults.defaultValue)`, and the grid body reads that state back as a `Dp`. Constructing the wrapper directly probably does not yield the boxed value the reader expects, so I will go through the factory, `DpValueKt.dpValue(...)`, with the same default. The grid code treats a NaN width as "not yet measured" and uses the window's container width until `onSizeChanged` writes a real value. So the default is probably the unspecified dp, and it has to arrive as a real `Dp` for that NaN check to work. Callers elsewhere, such as `SignInContent` passing window, navigator and scroll behavior into `ContentRenderer`, change alongside this. Any other place that builds this lambda still needs a look to confirm it passes the new types.

A test should construct the lambda with a `Navigator`, `PageSelector`, `GalleryDetail` and `WindowInfo` and check that each lands in its field. It should also confirm that the documented parameter-to-field mapping still holds, for instance `interactionSink2` ending up in `pageState` and `interactionSink4` in `listState`. Finally, it should check that the first composition remembers a `Dp` equal to `SpacingDefaults.defaultValue`, and that the body falls back to the window width until the grid has been measured.